Computing the map bounds for a driving route crashes with a NullPointerException when any through (waypoint) marker has no position. Such waypoints should be left out of the bounds, the way they are already left out when the through markers are drawn, so the route still displays.

The bounds method builds a LatLngBounds from the start and end models, then loops over throughMarkerModels and includes each one's getLatlng(). It calls getLatitude() and getLongitude() on that result with no check. A waypoint model with a null position therefore throws, and the whole bounds computation fails. The comment on that line even states the assumption that every through model has a non-null getLatlng(). addThroughMarkers already skips position-less models, so the two paths disagree.

I'll read getLatlng() once into a local LatLonPoint and `continue` past null entries. That matches the marker-drawing behaviour. Throwing or filtering the list upstream would change callers. The start and end models still include unconditionally, and I'm leaving them as they are. If every waypoint is null, the bounds come from start and end alone. A test should feed a list mixing null and valid waypoints and check that the bounds cover only the valid points without throwing.